The goat armour set bonus is unreliable. Once any piece has taken even one point of damage, wearing the full set no longer grants the effect. Even when it does apply, the effect is re-given every tick, so it never seems to actually heal. The full set should keep working while pieces are worn down, and the effect should heal at a steady rate instead of being endlessly restarted.

Both `ServerProxy` and `CommonProxy` compare each worn slot to a fresh `ItemStack` using `func_77969_a`. That comparison apparently takes the damage value into account, so a scuffed boot fails the check. I'll switch to `func_185136_b`, which matches the item while ignoring durability. The handler also calls `func_70690_d` every tick with a 20-tick `Potion.func_188412_a(10)` effect. That probably keeps restarting the effect before it ever reaches a heal. Making the duration longer would not help on its own, because it would still be reset every tick. So I'll add a guard with `func_70644_a` and only grant a 50-tick effect once the previous one has run out. That way it heals at each 50-tick interval. The trade-offs are that the effect now lapses within 50 ticks of removing a piece, and an effect with id 10 from another source will block reapplication until it ends.

Both proxies need identical edits and updated comments. The test should damage the boots by one point and expect an effect with duration 50 and amplifier 0. It should also confirm that a still-running effect instance is left untouched, not replaced.